In the attendance breaks list, the month-total summary row sometimes behaves like a day row. After scrolling, tapping it can open a previous day's action, and it can show a leftover background colour. The summary row should never be clickable and should always look plain. Stale behaviour here confuses users.

The adapter reuses row views through a holder. The non-summary branch sets a click listener on the row, and it probably sets a background too. The summary branch clears the leave indicator drawable, hides the event indicator and fills in the month totals. Its own comment says no click listener is set there. But when a recycled view that was last bound as a day row becomes the summary row, llBreakRowContainer keeps the old listener and background. Tapping the summary then fires the handler for whatever day last used that view.

The fix belongs in the summary branch. That branch should clear the container's listener with null and reset its background to the white colour resource, and the comment should be updated to match. Checking position inside the shared listener would be more fragile than resetting the state explicitly on every bind. I still need to look at which background the day branch actually applies, to confirm that white is the right neutral choice. A test should scroll enough to recycle a day row into the summary slot, tap the summary, and check that nothing happens and the background is white.